The UI tests press buttons and list rows by calling performClick directly on views. That fires the click listener even when the view is hidden, disabled, or laid out where a user's finger could never land, so a test can pass against a screen a real user could not operate. Tests across the suite, including the XPOS authorize flow, should press views the way a user does, so these cases fail instead of passing silently.

Today the XPOS authorize test, Web3Dialogs, PayFlow, MainScreenTest and ViewsTest all call performClick on whatever findViewById returns. In this test that covers btn_start, the first row of rv_address in the "ss" dialog, btn_authorize, and btn_confirm inside the type helper. performClick only runs the listener. It does not check whether the view is shown, enabled, or laid out with a real size. The type helper already asserts that btn_confirm is not shown before text is entered, so it matters that the later press really needs the button to be visible. I want one shared helper on TestWallet that sends a user-like tap. Each call site then becomes a one-line swap, and I won't repeat a visibility assertion at every site.

A tap that depends on hit-testing needs views that are laid out. PayFlow.layOut currently measures the decor at a fixed 1080×1920. I'll change it to use the display metrics and to return early when the decor is not attached to a window, because measuring a detached view gives sizes no window would give it. Row views in a RecyclerView inside a dialog fragment need a real position and size, and ButterKnife's click debounce still needs the looper idled between taps, so the existing idle calls stay where they are. The tests should show that a tap on a hidden or zero-sized view fails, while the current XPOS flow still reaches the auth QR bitmap.